AmmoBonusSlider no longer fits the reworked widget and scene API. The per-level field creation and the string-table lookup in loadTutorialNames use entry points that the base classes have dropped or renamed. Bring the slider in line so it builds and keeps the same behaviour.

Today the slider builds each row's field with createFormatWidget. Rows below the last level get valueModel, the 0x2000000 flag and the computed ammo value. The last row gets formatModel and has its group un-culled. loadTutorialNames takes its StringTable from getSession().getStrings(). Related classes are moving to the new scene API. SpawnMenuButton now goes through getSceneContext(), and SkyWorldScene now reads format text from getSceneContext().getTextureInfo(). So the old accessors are probably gone from the base classes.

I'll switch both branches to createEffectInternal(1, …), wrapping the model in ItemData, which needs the ads.loader.ItemData import. I'll read the table from getSceneContext().getTextureInfo(), matching how the sibling classes read text. The type argument 1 is an assumption that it gives the same kind of field as before; I still need to check that. It also needs a look whether getTextureInfo() returns a StringTable here. Branch logic, flags and the computeAmmoValue call stay the same. A test should check that non-final rows carry the flag and computed value, and that the final row is un-culled.